The request-editing screen in the SDK no longer builds against the current shared UI, dialog, repository and form APIs, which have since been renamed. It also exposes its view model and screen composable as public API even though they are internal to the SDK. I want the edit flow working again: loading a request, editing fields, picking dates and files, and submitting the update with success or retry dialogs. Its public footprint should shrink to nothing. While at it, the content flag that decides whether the payment method spinner or the emergency checkbox appears should carry a name that matches what it holds.

Right now EditRequestViewModel is a public Hilt view model. It reads its state through a getCurrentScreenContent() function, and that function throws while the request is still loading. It reports failures through a free showDefaultErrorDialogOnFailure(result = ..., context = ..., onRetry = ...) helper. Dialogs are built with showDialog(builder = ...), and buttons take onClick. Submitting builds a RequestUpdateForm from fields named typeId, workTypeId, workKindId, textDescription and streetId. Initial content is built with TextFieldState(value, singleLine) and SimpleCheckBoxState(label, state). The content flag called isEmergency is actually filled from request.isPayment, and the screen reads it through an isPayment() call.

The shared pieces this class depends on have moved to a newer vocabulary. The error helper is now an extension on the result, taking applicationContext and dismissAction, declineAction and retryAction. The dialog builder takes configure and action. The field handler takes inputFieldState, inputFieldEvent and onDateSelectorClicked. Destination.DatePicker takes id and selectedDateUtc. The user repository exposes currentUserInfo as a property, and openAppDetailsSettings is called on uriService. The content model itself now has displayedDate and dateUtc on date fields, isPaidCheckBox, urgencyCheckBox and isEditable on spinners, and an isPayment property. Until the call sites follow these names, the file does not compile.

I'll adapt the call sites directly and not add aliases or overloads in the shared code to keep the old names alive. Those shims would just preserve two vocabularies. For visibility, I'll make the class internal. Nothing outside the SDK should construct or observe this view model, and making it internal forces UpdateRequestScreen to become internal too, because a public function can't take an internal type as a default parameter. Turning getCurrentScreenContent into an overridden currentScreenContent getter keeps the same behaviour, including throwing before initialisation. The comment steering early callers to updateInitializedScreenContent stays valid.

There are a few mapping details to watch. In RequestUpdateForm the category id now goes into categoryId, the request kind's type id into typeId, and the kind id into kindId. Mixing these up would compile and then send wrong ids, since they all look alike. streetId becomes placementId, still taken from the selected placement with requireNotNull. TextFieldState no longer has singleLine, so I have to pick isRequired values: false for the read-only applicant name and true for the problem description. The rename from isEmergency to isPayment is not a behaviour change, because the value was already request.isPayment. Now the name says so, and the screen's spinner-or-checkbox branch reads the property instead of a function.

Other code has to change alongside this. UpdateRequestScreen becomes internal and opts into ExperimentalPermissionsApi, and its inline LaunchedEffect moves into DatePickedEffect. DatePickedEffect must pass screenEvent = to onScreenEvent. DefaultTextField now gets emptyFlow() where it used to get null. The top bar uses startButton and iconRes. InputFieldStateToInputFieldValueMapper needs an else -> null branch so its when stays exhaustive against the current field state types.

For tests, I'd pin down the RequestUpdateForm built from a known request: categoryId, typeId, kindId, placementId and description each land in the right slot. Loading a payment request should yield isPayment true, and a non-payment request should yield false. A DatePicked event should set displayedDate in dd.MM.yyyy format, set dateUtc, and clear isError, and a null date should clear both. A failed update should offer retry that calls updateRequest again with the same requestId. Dismissing or declining that dialog should just hide it.